After the host panel is recreated, for example on rotation, the dashboard page comes back blank. The residences spinner is empty, no dashboard data is fetched, the chart shows no "no data" text, and pull-to-refresh does nothing. The orders page has the same problem: its list, tab buttons and refresh stop working. A host who rotates the phone loses a working panel until the app is restarted. After recreation, both pages should load their data again and respond to residence selection, tab clicks and pull-to-refresh exactly as they do on a fresh start.

In DashboardFragment's onCreateView, everything inside the try block after inflating the binding sits inside a `savedInstanceState == null` check. That covers creating the RequestManager, building the ArrayAdapter over `titles` and setting it on the residences spinner, attaching the item-selected listener, the first getDashboardData call, the chart's no-data text and the swipe-refresh listener. On recreation the binding is freshly inflated, so the new views have no adapter and no listeners, and requestManager is never created. The guard probably meant to avoid a repeat load, but the views it guards are new every time. HostOrdersFragment has the same guard around its swipe listener, RecyclerView adapter, typefaces and tab click handlers, so it needs the same treatment.

I'll remove the guard and run the setup unconditionally on every view creation. The other option is to keep a guard and rebuild only the view wiring while restoring the data from saved state. But this fragment keeps no saved state of its own to restore from, so reloading is the simple and correct path. The order stays as it is: the listener is cleared, then the adapter is set, then the listener is attached, so setting the adapter doesn't fire a selection on stale state. The `residId == ids.get(position)` check still suppresses a second request when the spinner reports the residence already shown. That comparison is between an int field and a boxed list element, which probably unboxes; it's worth a look, but I'm leaving it unchanged.

The test should recreate the host activity and check that it is a new instance. On the dashboard page, it should wait for the views count to show the loaded text. On the orders page, it should wait for the current list, then click the past tab, pull to refresh, and wait until refreshing stops and the past order is the one shown.